On the final registration screen, several failures leave the user stuck with no feedback. If the email check or registration request fails on the network, the progress dialog keeps spinning forever. If the server replies with something that isn't valid JSON, the same happens. If registration returns a message other than the known success messages, the dialog just closes and nothing is shown. A failed image crop is silently ignored. Every one of these failures should close the spinner and tell the user what went wrong, so they can retry instead of force-quitting the app.

Right now, the email check and the register request are both Volley StringRequests. The email check's error listener is empty, with the comment "errors are ignored". The register request's error listener only logs. In both cases the progress dialog that was shown before the request is never dismissed. handleEmailCheckResponse and handleRegisterResponse each catch JSONException and only call printStackTrace, so a malformed body also leaves the dialog up. handleRegisterResponse switches on the known success messages. Any other message falls through and reaches progressDialog.dismiss() with nothing shown to the user. In onActivityResult, the crop error branch calls result.getError() and throws the value away.

The common cause is that every failure path ends without showing the user anything. The fix is to have each path dismiss the dialog and show something. For the network and parse failures I'll use MyHelper.showSnack on registerParentLayout, which is probably the helper the rest of the screen uses for inline messages. The unknown-message case gets a default branch in the switch that shows the server's registeredMessage through MyHelper.toast. The text comes from the server, so showing it is more useful than a generic line. The dismiss that already follows the switch still runs, so that branch doesn't need its own. For the crop error I'll log the throwable with Log.e and show a short Toast. There's no progress dialog at that point, so there's nothing to dismiss.

I could move all of this into one shared failure handler, but each path wants a slightly different message, and a handful of two-line blocks is easier to read. I also want the user-facing text to stay generic ("Could not reach the server, please try again") and keep the raw VolleyError in the log only.

While I'm in getParams, the profile picture stream from openInputStream is never closed. Wrapping it in try-with-resources fixes that, and it needs an InputStream import. The existing IOException catch still covers the close. Objects.requireNonNull can throw NullPointerException if the resolver returns null. That was already true before and stays uncaught. The picture bytes are still Base64-encoded the same way, with "" when there is no image.

Edge cases I need to check. Dismissing twice shouldn't happen, because a Volley request calls either its success or its error listener, not both. If parsing fails after a partial switch, the catch is the only place that dismisses, and that now happens. In handleEmailCheckResponse I should confirm the JSON path already dismisses on its own branches. Then the added dismiss in the catch is the only new one, and it can't run together with them. Dismissing after the activity is finishing could be a concern, but the existing code already dismisses in those same callbacks. The Javadoc comments that describe the old silent behaviour need rewording so they don't contradict the code.

Tests should pin down a few things. A Volley error on either request leaves the dialog dismissed and a snackbar visible. A non-JSON body on either endpoint does the same. An unrecognised registration message is shown to the user and the dialog closes. The four known messages still open the confirmation dialog. A crop error produces a toast rather than nothing.